The image-load listener that stops the loading spinner is written against unclear single-letter types and methods, all named `a`. It takes its resource as a plain Object and casts it. That makes it hard to read and easy to wire to the wrong request. It should be typed against the image library's standard request listener for Drawables and take the circular progress drawable directly. Behaviour should stay the same: stop the spinner on success or failure and let the image reach its target.

Today `ImageStopListener` implements `w.g.a.a0.g` and holds an `r.x.a.e` controller. It overrides two methods, both named `a`. One receives an Object resource, a model, a target, a data source and a first-resource flag, then casts the resource to Drawable. The other receives a `p0` error. Both call `controller.stop()` and return false, so the loader still sets the image on its target. With these names nobody can tell which callback is success and which is failure. Because the interface carries no type, a non-Drawable resource would only fail at run time through the cast.

I'll implement Glide's `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>`, `DataSource` and `GlideException`, and take a `CircularProgressDrawable`. This drops the cast, and the compiler checks the overrides. The sibling GIF listener and the rounded targets move the same way, so the package stays consistent. Both methods keep returning false. Call sites now have to pass a `CircularProgressDrawable` and attach the listener only to Drawable requests; those still need a look. A test should confirm that success and failure each stop the controller and return false.